The class that wraps the app's preferences DataStore is called DataStoreManager. The name says little about what it does and is easy to mix up with the DataStore it wraps. Give it a clearer name and update every caller, including login and settings.

LoginActivity imports datastore.DataStoreManager, keeps it in a lateinit field, builds it with this in onCreate, and hands it to TokenRefreshInterceptor before any click listener is set. The settings code in SettingsActivity.persistServerIndex reads DataStoreManager.SERVER_INDEX_KEY and writes through dataStoreManager.context.dataStore. The class name is the only problem. It suggests a general manager and sits next to the Context.dataStore extension. PreferenceStore names what it is: the app's preference file, called "settings".

I'm renaming the type only and leaving the field name dataStoreManager unchanged. That keeps this change small, and other code, such as the settings extension, still reaches it under that name. Moving the dataStore delegate into its own file keeps a single preferencesDataStore declaration, so only one instance exists for that file. The companion keys have to move with the class. Other users, probably TokenRefreshInterceptor's constructor type among them, still need a look. A build that compiles is the main check. A test should confirm that the server index still saves and reloads under the same key.